The registry that maps native pointers to their Java wrappers for VideoPlayerRequestScreenshotDataCallbackInternal can be reached from several threads at once. These include screenshot callbacks arriving from native code, wrappers being released, and lookups from application code. It is backed by a plain HashMap with no coordination, so concurrent use can corrupt the map, lose entries, or produce two wrappers for one native object. Lookups, insertions, get-or-create and removal must behave correctly when called from multiple threads.

The registry is an inner object holding a private final HashMap from Long pointers to weak references of VideoPlayerRequestScreenshotDataCallbackInternal. It exposes four operations. erase removes a key. get returns the referent if the weak reference is still live. getOrPut calls get, and on a miss asks the provider for a new value and stores it. put checks for an existing live entry before replacing. None of these are synchronized. HashMap is not safe for concurrent mutation, so erase running from one thread while get or put runs on another can corrupt its internal state. Worse, getOrPut and put are check-then-act sequences. Two threads can both miss on the same cptr, both create wrappers, and one overwrites the other.

The simplest fix that also makes the compound operations atomic is to mark all four methods synchronized on the registry instance. A ConcurrentHashMap would fix the structural races, but the code relies on logic spanning several map calls. That includes get followed by a provider call and a store, and put's inspection of the existing referent before deciding what to do. Keeping one monitor preserves that logic unchanged. getOrPut calls get while already holding the lock, and Java monitors are reentrant, so that nesting is fine.

One edge case is that the provider in getOrPut now runs under the lock. If the provider calls back into the registry on the same thread, reentrancy handles it. If it blocks on another thread that needs the registry, it would deadlock, so the callers probably need a look. A test should hammer getOrPut for the same cptr from many threads and assert that exactly one instance comes back to all of them.